In the points-shop goods detail screen, the points price is kept in a public field called `jf`, and the wallet request is held in a field named `myPost`. Neither name says what it holds. `jf` is an opaque abbreviation, and `myPost` hides that it fetches the wallet balance. Tests read the price field directly, which makes the unclear name part of how the screen is checked. These should be renamed so the exchange flow reads clearly. Nothing about what users see or how the exchange works should change.

Right now a successful detail load copies `info.integral` into the public `jf` field, and it saves `freight_price` in the same step. Tapping the exchange button returns early while `jf` is null. If `jf` is set, the login check runs, and its callback passes the token to `myPost` and executes it. The wallet callback parses `pay_points` and `jf` as floats. When the balance is at least the price it opens `ExchangeActivity`. Otherwise it shows the not-enough-points path.

I'm renaming `jf` to `integral`, which matches the detail model field it is copied from, and `myPost` to `walletPost`, which says what the request fetches. That is clearer than keeping the abbreviation and adding explanatory comments around it. The comments that mention `jf` need to say `integral` so they match the code. The logic stays exactly as it is: the null guard before login, the `>=` comparison, the token refresh before execute, and which fields are forwarded. `jf` is public, so the rename reaches anything that reads it. `GoodsExchangeTest` waits on `a.jf` and asserts it is null, so those references have to move to `integral`. Other readers of `jf` probably don't exist, but the project still needs a search to be sure. The gift screen has a similarly vague `exchangePost` and a dialog variable called `order`. Renaming those to `giftPost` and `dialog` at the same time keeps the naming consistent.

Tests should show that behaviour is unchanged. Once details load, `integral` holds the price and a sufficient balance opens the exchange. An insufficient balance shows the dialog. A logged-out user is sent to login. If the detail load fails, `integral` stays null and tapping the button starts nothing.